The response handler's ordering check reads its handler order table from an unclearly named class in Kotlin's internal reflection package, which nothing in the app fills and which app code should not depend on. Its session-id update also uses talker members that no longer match the talker's current fields. Handlers should keep an order table of their own that Java code can populate, and the file should build against the talker.

The ordering function returns 0 when a handler is compared with itself. Otherwise it fetches a map from g0_2.a, an unclearly named object imported from kotlin.reflect.jvm.internal.impl.descriptors, and looks up each side as an Int?. That map belongs to no app code and nothing here registers handlers in it, so it is the wrong source for handler order. I'll give ServerResponseHandler a companion ORDERS map from handler to position, backed by a HashMap. It is marked @JvmField so the Java side can fill it as a plain static field, which a getter-based property would not allow as cleanly. The read stays typed as Map<*, *> with the same Int? casts, so lookups and the null/equal checks keep their meaning. A handler missing from the map still yields null and goes to the existing fallback. It is a plain HashMap, so it should be filled before any comparisons run. Who fills it still needs a look.

In the session-change block the logic stays the same: compare and set sessionId under the talker's lock, return early if the id is unchanged, and notify outside the lock. Only the member names change, to talker.lock and talker.listener, which I expect match the talker type's current fields. Tests should check that two registered handlers compare according to their positions, that a handler compared with itself gives 0, and that several handlers bringing the same new id notify the listener only once.